MajiaBaoUtil exposes the variant name twice: as a property that Java sees under an odd renamed getter, and as a separate getMajiaName() function. Callers mix the two styles. We want one idiomatic property read everywhere, with the duplicate accessor and its rename dropped.

Today MajiaBaoUtil's companion has a majiaName property. It is marked @JvmStatic, and @get:JvmName("majiaNameProperty") renames its getter. It also has a @JvmStatic getMajiaName() function that simply returns the property. The rename is probably there because a Kotlin property majiaName and a function getMajiaName() would clash on the JVM. So the duplication forces the odd name. Kotlin callers such as GoldExchangeTipDialog, GoldExchangeDialog and HomeHomeFragment call getMajiaName(). In the same dialog, ScreenUtil.getScreenWidth() is called in the same Java-style way, and I switch it to ScreenUtil.screenWidth. That assumes ScreenUtil exposes such a property, which I still need to check.

I'll drop the function and the JvmName annotation and keep only the property. Java callers then get a natural static getMajiaName() again. Kotlin callers read MajiaBaoUtil.majiaName. The "douyue" and "beike" checks behave the same, because the value still comes from the same string resource. Any Java code that calls majiaNameProperty() would break, so I'll search the project for it. A build that compiles all the modules is the main check here.